Several tests open the "server_settings" preferences with a bare 0 for the mode, which hides what is meant. They should use the named private mode so the intent is obvious. The settings binding test that only repeats what other tests already cover should go, keeping the test suite lean and readable.

Right now SettingsActivityTest builds its prefs field by calling getSharedPreferences("server_settings", 0) on the Robolectric application, and MainActivityTest does the same inline before it switches selected_server to "international". The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import to the settings test. MainActivityTest probably needs the same import, so I should check that. Behaviour is unchanged, so no new assertions are needed. The existing tests, showsTheStoredChoiceChecked and launcherEntryLoadsTheSelectedServer, should still pass as they are.

I could pull the file name and mode into a shared helper. For two call sites that seems like more than the cleanup needs. In BindingTest I'm dropping settingsBindingInflatesTheFourViews. It only checks view IDs and one parent relationship. bindNamesTheMissingView already inflates the same layout and looks up serverOptions, so very little coverage is lost.